The shenlun exercise lock dialog still refers to unclear helper names for its background and main-thread schedulers and its JSON encoding. Its failure callback also doesn't line up with the observer base class. It should use the standard RxJava schedulers and the project's JSON utility, so it reads consistently with the other screens being moved over. HTTP failure codes must still reach the caller's onFail handler.

Today the dialog builds the lock request body by encoding every local user answer through JsonPayloadParser.toJson. It then chains a fetch of the server's copy of the exercise, subscribing on ctd.b() and observing on MainScheduler.mainThread(). The ApiObserverNew subclass overrides onFailure: an HttpException hands its status code to onFail, and anything else goes to the superclass. Those names say little about what they do. The mkds activity, the offline player presenter and the interview base activity are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), Observable, Disposable and JsonUtils at the same time, so this dialog should follow the same names rather than keep its own aliases.

The replacement maps one to one. ctd.b() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and JsonPayloadParser.toJson becomes JsonUtils.toJson, with the same argument. The failure override becomes onFailed, and it still calls super.onFailed for errors that are not HTTP errors. I still need to confirm that ApiObserverNew really declares onFailed. If it doesn't, the @Override breaks the build, and if the override ends up not being called, HTTP codes quietly stop reaching onFail. A test should pin down that an HttpException from the lock or fetch call delivers its code to onFail and skips the superclass handling. Other errors should still fall through to the base behaviour.